On the multi-chart site card, the production and consumption charts act independently. When a user taps a point on one chart, the other chart does not show the same time. The marker gives no clear reading of value and time. A series hidden through the legend, such as "To Grid", comes back every time the card is reopened. Users comparing production against consumption for a given quarter hour want the selection shown on both charts. They want the marker to show the value in kW and the time (for example "12:00 PM"). They want their legend choices kept for the site across reopenings of the card.

Today the card's chart fragment lays out separate chart containers for production and consumption. Each one holds a CubicLineChart inside a chart_container wrapper, and a legend row sits next to it in the same parent. Highlighting a value on one chart probably only touches that chart. The legend toggles a series for the current view only, so reopening the card through openCard rebuilds the charts with every series visible. The existing tests cover only basics, such as the no-data text for an unknown site.

The feature needs three things. First, a highlight on either chart is passed to its sibling at the same x index. The charts use quarter-hour steps, so index 48 is 12:00. I want to forward the x value, not the pixel position, because the two charts may scale differently. The mirroring must not call back into the chart that started it, or the two would loop. A highlight set in code should not re-trigger the listener either. Second, the marker view fills tvContent with the value plus a " kW" suffix and fills tvDescription with the formatted time. Third, the legend's checked state for each series is saved per site, probably through the repo or preferences. The chart then leaves out unchecked sets when it builds its LineData, so dropping a series lowers getDataSetCount by one, not just drawing it transparent.

The shared highlight should come from a small coordinator in the card controller, not from wiring each chart to the other directly. That keeps it working if more charts get added to the card later. Hidden series need a stable key such as the series label, not the legend position, so saved choices still fit if the order changes.

There are edge cases. The sibling chart may have no entry at that x, for example when consumption data is missing, and then the highlight should be cleared rather than crash. The saved choices of one site must not leak into another site. Hiding every series should still leave the chart in a valid, empty state.

The test opens site 5001 and steps to the previous period so there is full data, then waits. It highlights x 48 on production and checks that consumption reports the same highlighted x. Then it measures, lays out and draws production onto a bitmap so the marker refreshes, and checks both marker texts. Next it clicks the second legend item and checks that the data set count drops by one. Last, it reopens the card and checks that the first legend checkbox is still checked and the second is not. The test needs to find the charts by resource id names built from the chart name plus "_container".